The success code "10000" is written as a bare string literal in many places: response callbacks, activities, fragments and the shared observer. Every success check should refer to one named definition instead. That keeps the checks consistent and lets the value be found or changed in one spot.

Right now each caller compares the response code against the literal "10000". Kotlin callers use == and !=. Java callers use TextUtils.equals, and DefaultObserver uses "10000".equals(response.code). The same magic string sits in XiaoeLiveListFragment's getXiaoeLives callback, in the two ListResponseCallback classes, in CoursePlayer, in RealAuthActivity and in several other places. A typo in any one of them would quietly turn success into failure. I'll put the value behind a single constant, CODE_SUCCESS in a ResultCode holder under the api package, and point every check at it.

Behaviour must stay exactly the same. Each comparison keeps its form, and only the literal is replaced. In DefaultObserver that matters because "constant.equals(code)" is null-safe: a null code still goes to handleResult. The constant has to be a String with the value "10000" so that both the Kotlin == and TextUtils.equals keep working. Each file needs the import added. Other files that still hardcode "10000" probably exist and need a search. A small test could assert that CODE_SUCCESS equals "10000" and that a null code still counts as failure.